The side-menu click handler no longer builds because it still uses old member names: the slider host's dispatch reference, the main activity's pending target path field, and the CleverTap event call. The rest of the screen code has moved to new names. The handler should compile again and behave as before: remember the clicked item's target path, collapse the menu, and send the "tab_viewed" analytics event.

In the default branch, the listener casts its target to SliderAdapter and reads the DispatchAdapter from sliderAdapter.host.dispatchAdapter. It takes the MainActivity from that adapter's target. It then writes the menu item's target path straight into mainActivity.pendingTargetPath, collapses the slider, and calls CleverTapTracker.pushEvent with a map holding "tab" and "panel" = "Left". Neighbouring code is being renamed across the board (getPageParams to getSavedFilterContent, TAG to logTag, isMenuOpen to expanded, menuRecyclerView to sliderMenu). This listener has to follow, or it won't compile.

I'll point it at the host's settings field and pass the path through mainActivity.setTargetPath rather than writing the field. That way any logic the setter carries runs too, and I should check what the setter does. The analytics call becomes sendEvent with the same event name and map. Everything else stays as it is: the order of steps, the empty-string fallback for clevertapContentType, and the bounds check on menuList. A test should click a menu item and check three things: the activity receives that item's path, the menu collapses, and one "tab_viewed" event goes out with "panel" set to "Left".